The QR Code symbology's public settings have misleading names. The data mode is stored in `moduleWidth`, the error correction level in `moduleHeight`, and the smallest version in `barStyle`. Anyone configuring a QR symbol, including our tests, has to know that mapping, and the mask selection code uses equally misleading names. I want names that say what each setting controls: `dataMode`, `ecLevel` and `minVersion`. Encoding output must stay exactly the same.

Today the QR symbology class keeps three public ints whose comments contradict their names. `moduleWidth` is the data mode (0 auto, 1 alphanumeric, 2 byte, 3 numeric, 4 Kanji). `moduleHeight` is the error correction level (0 L to 3 H). `barStyle` is the smallest version to try. The confusion carries down the call chain. `QrMaskSelector.chooseMask` and `buildMatrix` call their parameters ecLevel and codewords, but the caller passes the version and the level. The selector then indexes `LEVEL_DATA`, which really holds alignment pattern centres, with ecLevel - 1, which is actually version - 1. `setFormatBits` stores data codewords, not format bits. `HighLevelEncoder` calls the version `layerCount`, and the byte and alphanumeric encoders call the FNC1 flag `isByteHri`. I am renaming all of these in one pass rather than adding aliases or accessors. Aliases would leave two names for one value, and the values are only passed positionally, so renames cannot change what is computed.

Every place that sets the old fields has to move to the new names. That includes these tests, and probably other callers that I still need to check. The tests should keep pinning the same behaviour. All four error correction levels must round-trip. A minimum version of 8 must force the version information area. Forced numeric mode (3) must still decode "31415926535".